The emergency (SOS) location message misbehaves in two ways. Every message carries the time the emergency screen was opened, not the moment it is sent. So a friend sees a stale timestamp. Also, for each friend, every one of my rooms that doesn't include that friend starts a new room for them. This produces duplicate chats even when a shared room already exists. Messages should carry the send time, and a friend should get a new room only when no shared room exists.

Right now `currentTimestamp` in `EmergencyFragment` is a plain `val`. It is computed once from `System.currentTimeMillis() / 1000` when the fragment is constructed. Anything that reads it in `sendMessage(String)` gets that frozen value. If the screen stays open for minutes before SOS is pressed, or is pressed twice, the messages are stamped with construction time. Turning it into a property with a getter keeps every caller unchanged and reads the clock on each access. I also need to rewrite the doc comment to say the value is the time of sending.

The room lookup queries `ROOMS` for rooms whose `members` contain `prefs.documentID`. It then loops over the results, and in the loop an `else` branch calls `creatRoom(documentId)` for every room that doesn't contain the friend. With three rooms, only one of them shared with this friend, that makes two new rooms alongside one message. The decision has to be made once, after the loop. I'll keep a `found` flag, set it wherever `sendMessage` fires, and call `creatRoom` once if nothing matched.

I put that check outside the empty/non-empty branches but still inside the successful-task branch. This way a user with no rooms at all also gets a room for the friend. A failed query still only logs. Since `found` becomes true whenever a room matches, several shared rooms each still get a message, as before. A test should pin down three cases: one shared room among others yields exactly one message and no new room; no shared room yields exactly one new room; and the message timestamp reflects send time, not fragment creation.